A level-of-detail group that moves a long way closer in one frame, from its far level straight past the middle level to inside the nearest level's distance, must draw the near model that frame, not an intermediate one. Nothing currently pins this down, so a regression would go unnoticed.

The existing world object tests check level-of-detail behaviour, but none moves a group across more than one level boundary between two frames. If level selection steps from the current level to its neighbour, or applies hysteresis relative to the previous choice, a jump from far to near could land on the middle level for a frame or longer. I don't know yet whether the selection code can do that, so it still needs a look. Either way, this case deserves a test that fails if that ever happens.

I'll build a WorldLodGroup with three levels: 10 blocks with 1 triangle, 30 with 3, and 100 with 10. Distinct triangle counts let RenderLibWorld.stats().triangles() show which level was drawn. At 50 blocks ahead the far level should draw 10 triangles. After moving to 9.5 blocks, just inside the first threshold, a single frame should give exactly 1 triangle, not 3. I'll put the stats string in the assertion message so a failure shows what was drawn.